In the summer coaching demand list, when a new filter or request returns a false Status, the rows from the previous request stay on screen. Users then read stale demand requests as if they matched the current query. A false Status should instead leave the list visibly empty.

Right now the success branch clears demandReqiestInformationDetailArrayList before filling it from the "Data" array. The else branch, taken when Status is not 1, only hides progress_ll and then reads the lowercase "message" key. It never touches the list or the RecyclerView. So whatever the last successful request loaded stays in the shared list and stays displayed. A request that fails outright, before a Status is read, also leaves the previous rows. That case is a different path, and I am keeping it as it is.

In the false-Status branch I clear the list and set a fresh DemandRequestListAdapter on recyler_view with the now-empty list. I use a new adapter rather than notifying an existing one because the branch may not hold a reference to the current adapter. The clear runs outside the getActivity() check, while the adapter is only set when the activity is alive and not finishing. I also update the comment on the success path so it no longer claims the list is cleared only on success. DemandRequestListFragmentNV has the same else branch and gets the same treatment. A test should load some rows, then return a false Status, and assert that the list is empty and the adapter shows zero items.